Chat-type handling is split across several `ChatType` definitions (`app.chat.unreads.ChatType`, `messenger.ChatType`), each with its own conversion method (`fromType` or `fromApiValue`). Screens that show chat avatars should all use the single backend `ChatType`, so every chat type maps to the same default avatar everywhere.

In `ChatUsersAdapter`, the avatar placeholder and the fallback image both come from `ChatUtils.getChatAvatarRes(ChatType.fromType(chat.type))`, using the `ChatType` in `app.chat.unreads`. Other views do the same job through different enums or methods. `ChatViewHolder` and `SelectableChatsAdapter` call `fromApiValue`. `ChatToolbarController` compares against `messenger.ChatType.DIRECT.apiValue`. With several copies, the mappings can drift apart, and `getChatAvatarRes` has to accept whichever variant it is handed.

I am consolidating on `mobi.garlavel.messenger2.backend.ChatType`. Its conversion is `toChatType` and its raw value is `type`. Here that means swapping the import and replacing both `fromType` calls with `toChatType`, in the Glide placeholder path and in the no-cover path. I'm converging on one enum rather than adding adapters between the old ones. The other views and the toolbar move to the same enum. `getChatAvatarRes` and `antispamManager.filterMessage` probably also need to accept the backend type, which still needs a look. Unknown or null type strings should still resolve to some avatar, and a test should pin down that every type value maps to the same resource it did before.